The timeslot calendar no longer builds. The code that turns an event series into per-month lists of bookable events still uses the old argument names for the event UI model and reads availability as a property. It should compile again and keep the same calendar data.

Inside extractMonthsWithAvailableTimeslotEvents, each event in a month group becomes a TimeslotSeriesEventUiModel through named arguments: eventId, VenueTimeZoneId, eventTime, ticketPrice, priceCurrency and availabilityStatus. The model now declares id, timeZone, date, minPrice, currencySymbol and availability, so none of those names resolve. The values themselves are still right: event.id, the time zone's id, event.date, event.minPrice, event.currency and the mapped status. The simplest fix is to rename the arguments and leave the values alone. Positional arguments would also compile, but the named form protects the three String fields, id, timeZone and currencySymbol, from being swapped without anyone noticing.

toEventStatusUiModel reads this.isAvailable as a property. TimeslotSeriesEvent probably exposes it as a function now, so I call it as one. I also need to check that other callers of the old names or the property are updated. A test should build a series with one available and one unavailable event in the same month and check each field, including that availability comes out as AVAILABLE or UNAVAILABLE and never NO_EVENT.